When a season ends, the game crashes: the end-of-season path calls routines that still throw "unwritten" exceptions, including the honours recording and the title-won screen. Finishing a season should store the season's result, and winning the title should show a screen naming your team as champions. If the title unlocked a previously locked team, that team's badge and name should appear as well.

Both end-of-season branches in BoardUtil call GameActions.finishSeason() and then GameActions.recordHonours(). Each of those throws IllegalStateException, and so does drawStatusScreen, the title-won view (113). finishSeason only needs to copy rankPosition into finalRank, because the code after it branches on finalRank. recordHonours duplicates work: GameActions already has a routine, saveRoundResult, that picks a record slot and writes a flag plus a two-byte score into extraBytes. So I drop recordHonours and call saveRoundResult from both branches. That routine needs fixes too. Its phase 5 slot should follow leagueIndex, not roundCount. The score should come from cardStates[selectedIdx[0]][1] instead of rankScores. selectedIdx also needs an array in GameState, or indexing it fails.

For drawStatusScreen I reuse the existing helpers: drawProgressBox for the panel and drawTextBlock for string 584 plus your team's name (itemNames[slotTeams[ownSeat]]) plus string 1007. When unlockPending is set, it draws unlockScreen's icon and name underneath. The lock state has to be loaded at startup for that, so the loader step should also call syncLockInfo. A test should finish a season in first place and check that finalRank and the record slot bytes are correct. It should also check that the unlocked team appears only when unlockPending is set.